When a search action is launched, the intent spec may name an activity that is not installed. In that case the app should fall back to an intent addressed only to the action's package. If nothing can handle that either, it should start nothing and show the toast "No app can handle this action." This chain has no test today, so a regression in it could ship unnoticed.

SearchActivity is started from the forwarding intent that ActionIntents.createForwardingIntent builds for an action. The search runs when the term field gets IME_ACTION_DONE. The existing tests only check things like backing out with nothing started. Nothing exercises what happens when the spec's target cannot be resolved. To make that realistic I turn on Robolectric's checkActivities(true), so unresolvable intents are not silently "started". I also install a single app, com.android.vending, with only an ACTION_SEARCH filter. SEARCH_INTENT_SPEC probably points at a specific activity that this fake install lacks. The expected result is therefore an intent with package com.android.vending and no component. The second case uses WEB_SEARCH_INTENT_SPEC against com.example.maps, which is not installed at all. That should start nothing and show the no-handler toast.

Because I set the intent spec name after saveAction, I need to persist it through the ActionDao before starting the activity. I'm putting that save-start-type-submit sequence into a small helper so both cases stay short. The test should pin three things: the package-only fallback (package set, component null), a null next activity when nothing resolves, and the exact toast text.